On the gold task list, the "看视频领金币" row misbehaves during its cooldown. Tapping it while the countdown runs starts the rewarded video again, and the server then refuses the reward, so the user watches an ad for nothing. The countdown also seems unreliable when the row is rebound, for example after scrolling it off screen and back. The row should not play a video while cooling down, and its countdown should keep running across rebinds. Once the countdown ends, the button should read "直接领取" and a tap should claim the next gold reward.

Today the test watches one video, sees the gold go from 5000-something to 5100 and the title become "看视频领金币 1/10". It checks that the row's time_button shows a countdown like "00:[0-5]\d". It then taps once more and confirms the gold is still 5100. The comment there says the tap plays the video again and relies on the server refusing it. That is the behaviour I want to get rid of. A user in cooldown should not be sent through an ad only to get nothing. The same tap does not show whether anything stops the client from starting a video during cooldown.

The second worry is rebinding. If the countdown lives only in the bound view or the view holder, probably as a timer started on click, a rebind can drop it. The button would then go back to a claimable state while the server still refuses. The sturdier approach is to keep the cooldown's end time with the task item and compute the button text from it on every bind. The click handler should check the same state before launching a video. I prefer that to leaning on the server's refusal, which the code already does and which costs the user an ad.

Reaching the end of the cooldown has to work on both sides. The server decides by its own clock, so the test sets clock_offset to 61. The UI countdown runs on the main looper, so the test also idles it for 61 seconds. If either step is missing, the test gives a false result. After that the button must read "直接领取", and a tap must raise tv_gold_balance to 5200.

The test should pin down four things. First, a tap during cooldown leaves the gold unchanged. Second, after notifyDataSetChanged and idling the main looper, the row still shows a running "00:ss" countdown. Third, a tap at that point still adds nothing. Fourth, after the cooldown ends the button text changes and a claim succeeds. I'll move the repeated lookup of the row's time_button into a small helper so these checks read cleanly.